The parser fails on input lines with more than 256 space-separated tokens. The token buffer overflows and parsing stops with an array index error. Long lines should tokenize and parse like short ones, so that large or densely packed input files are accepted.

Today the Parser keeps a final String array of 256 slots. The splitting loop stores each substring before the next space with buffer[length++] and never checks the bound. Its own comment admits that a longer line overflows the array. The fix I favour is to drop the final modifier and grow the array in place, doubling it with Arrays.copyOf just before a write would use up the last slot. An ArrayList would also work, but code elsewhere probably indexes buffer directly and reads length, so keeping the array and those fields avoids touching every consumer. That still needs a quick check.

I grow when length reaches buffer.length-1 rather than buffer.length. That keeps one slot free, probably for the trailing token stored after the loop ends. Doubling keeps the cost amortised, and the buffer stays large for later lines, which is fine. The field comment should now say that the buffer grows. A test should parse lines with 255, 256, 257 and several hundred tokens, and check that every token, including the last, comes through in order.